In BaseActivity, the code that cancels the pending toast callback and dismisses the common toast dialog appears twice, once in showCommonToast and once in onDestroy. The two copies could drift apart. The dismissal should live in one place, and behavior should stay the same.

Right now showCommonToast checks whether toastDialog is non-null. If it is, it removes the `run` callback from toastHandler and dismisses the old dialog before building a new one on the my_dialog style. onDestroy repeats the same null check, callback removal and dismiss, then calls super.onDestroy(). The two blocks are copies of each other, so a later fix to one could easily miss the other.

I'll move that logic into a small private helper and call it from both places. In onDestroy the helper runs before super.onDestroy(), which keeps the existing order. The helper doesn't set toastDialog to null afterwards, and neither copy does today, so behavior is unchanged. Calling dismiss on a dialog that is already dismissed is probably harmless. A test should pin down two things. Showing a second toast removes the first dialog and its pending callback. Destroying the activity while a toast is up leaves no dialog and no scheduled `run`.